The home menu's wallpaper item is meant to offer "Remove Current Wallpaper", but today it is never told which wallpaper is on screen. Choosing it should remove the wallpaper currently behind the home page, and should do nothing when there are no custom wallpapers.

Right now HomeMenu creates imageToOpen as a remembered state that starts as null and is never set. It passes that state to DropdownMenuContent, so the item's action has no URI to work with. Elsewhere the item is changing from "Open Image" to the remove-wallpaper text, and UriHandler is changing to delete the wallpaper it is given. So what is missing is telling the menu which wallpaper is current. The home page's background picks its wallpaper by Math.floorMod of activity.backgroundPage over the wallpaper repository's list. I'll collect app.wallpaperRepository.wallpapers in HomeMenu and set imageToOpen the same way, so the menu points at exactly the image the user sees. I'm keeping the existing state rather than threading a new parameter through DropdownMenuContent.

floorMod keeps negative page indices in range. An empty list sets the state to null. This probably leaves the item with nothing to remove, but I still need to check how DropdownMenuContent handles null. A test should swipe to a given page, open the menu, choose the remove item, and assert that exactly that wallpaper is deleted.